The concessions checkout screen no longer builds because it calls `setStep` on its progress indicator, and that method is no longer on the indicator's API. The screen needs to compile again and keep showing the same "step X of 2" progress through checkout.

Right now the activity calls `progressMeter.setStep` in three places. `onCreate` sets step 1 of 2. The concession-details, editCart and deliveryDetails fragments also pin step 1 of 2. Every other page uses the back-stack entry count as the step, so the review page at depth 2 shows 2 of 2. The indicator probably now exposes `setProgress(current, total)` instead. That would fit the other renames landing alongside this, such as `refresh` becoming `refreshSelectors` and `holder.getView()` becoming `holder.itemView`.

I could put a `setStep` wrapper back on the meter. Updating the callers is more consistent with those renames and avoids keeping two names for one thing. I still need to confirm that `setProgress` takes its arguments in the same current-then-total order, so that the values passed stay exactly the same. A test should check three things: 1 of 2 on first creation, 1 of 2 on the details, edit-cart and delivery pages, and 2 of 2 on the review page at back-stack depth 2.